When a non-object entity such as an information register has no row-level security, its type pack carries neither a dimensions permissions key type nor a permissions compute data type. Building the access-control runtime metadata for such an entity currently fails, because the code assumes both types are always present. A project with a register and no RLS should build and deploy cleanly. In that case the access-key handlers simply have no access object type. This matters for ordinary registers that never use row-level security.

In AccessControlRtMetadataProducer, the handler metadata for a non-object entity comes from the pack's types. With isComputeAccessKeysSeparately, READ uses dimensionsPermissionsKeyType and UPDATE uses permissionsComputeDataType. Otherwise a single handler with a null privilege uses permissionsComputeDataType. Each value is cast to the non-null IG5ProjectType. In Kotlin that cast throws when the value is null, and the existing comment says so. Without RLS the pack has neither type, so metadata production aborts for a register that needs no access control at all.

The smallest fix is to cast to IG5ProjectType? in all three places and let createHandlerMetadata receive null. I still need to check that createHandlerMetadata's parameter is, or becomes, nullable. I also need to confirm that its callers and whatever consumes the handler metadata treat a missing access object type as "none" rather than dereferencing it. I could instead skip producing handlers when RLS is off. That would change the shape of the metadata that other parts expect, though, and the task's story is that the handlers exist but have no object type. Keeping the list shape is the more conservative choice. A type that is present but not an IG5ProjectType still throws, which is fine because that really is a misconfiguration.

I will update the comment to describe the no-RLS case. For tests, an information register without RLS should build with no errors, and possibly one that has a RecordSet write handler too. The tests should cover both the separate and combined key-computation branches, since each one hits a null type.